The generated data-binding classes, including the harassment settings binding and its siblings for phone verification and visit time, are written against short, unclear names: annotations such as a.b.i0 and a.b.h0, holder types such as a.n.w, and overrides called z(), U0(), R1(), S0() and Z0(). Nobody can tell from reading them which framework hook each method is, and they do not read against the public androidx data-binding API. I want these bindings expressed in the standard androidx.databinding names, with binding behaviour unchanged, so they can be maintained and checked against the library.

The binding keeps a dirty-flag word: 0x1 for loading, 0x2 for title, 0x4 for the view model and 0x8 for invalidate-all. The method named U0() sets the flags to 0x8 and calls m1(). setViewModel stores the model, ors in 0x4, calls j(25) and super.m1(). The z() method snapshots and clears the flags. It registers local fields 0 and 1 through V1, reads values with k(), unboxes the loading flag with u1, and pushes the title into the input through a.n.d0.f0.A. Only on the 0x8 pass does it attach the text watcher and the six click listeners. All of this works, but from the names alone there is no telling that z() executes bindings or that Z0 is the field-change callback.

The fix is to rename, not to redesign. The bindings extend ViewDataBinding and override its hooks, so each override has to carry the base class's real method name: executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. The protected helpers it calls become requestRebind, setRootTag, updateRegistration, notifyPropertyChanged, safeUnbox and mapBindings. I could keep the short names and add forwarding aliases, but an override only matches by name, so aliases would leave two parallel vocabularies and still not line up with the library. Renaming in place is the only approach that keeps a single API.

The types get the same treatment. The title and loading holders become androidx.databinding.ObservableField, read with get() and written with set(). The inverse listener becomes InverseBindingListener. The text adapter calls go through TextViewBindingAdapter.getTextString, setText and setTextWatcher. The tags object becomes kotlin.jvm.functions.Function1. The nullability annotations become androidx.annotation.Nullable and NonNull, and the component type becomes DataBindingComponent. Every dirty-mask constant (0xf, 0xd, 0xe, 0xc, 0x8), the variable id 25, the 46-slot bindings array and the click position numbers stay exactly as they are. Any drift there would change behaviour under cover of a rename.

Some edge cases need care. The anonymous listener's callback is still named a(), and whether that matches the interface method it is meant to implement needs a look before this compiles cleanly. Several comments still mention Z0, V1 and l(). I update the references to z() because they describe the renamed method, and the others probably want the same pass. The constructor has to keep assigning all six mOnClick fields before invalidateAll(), because the 0x8 branch hands those fields to setOnClickListener.

The same renaming has to reach the other bindings so the project compiles as a whole. VerificationBinding has its own phone-number inverse listener and the mboundView0 root. VisitTimeBinding's setVariable, invalidateAll (which uses 0x2) and empty onFieldChange need it too, as do the base binding classes these extend. The new community-detail binding already imports the androidx names directly, which fits this direction. Other generated bindings in the project probably need the same sweep.

A test should pin down that behaviour is unchanged under the new names. invalidateAll should make hasPendingBindings return true. setVariable with id 25 should set the model and return true, and it should return false for other ids. onFieldChange should mark 0x1 or 0x2 only for fieldId 0 and return false for unknown local ids. After executeBindings, the title should appear in the input, and editing the input should write back into the model's title holder. Each text view's click should reach onItemClick with its fixed position, for example titleText with 5 and priceText with 1.